When a picked media item is copied into a Downloads file, a failure partway through (an unreadable Uri or a failed read or write) leaves the input and output streams open and a partial file on disk, while the caller just gets null. Streams should always be released, and a failed copy should leave no half-written file behind, so that handles do not leak and stale files do not pile up.

In ReportUtil1 the copy method declares file, in and out inside the try block. The catch therefore cannot reach any of them: it only logs "copy media" and returns null. If in.read or the write throws, both streams stay open until they are garbage-collected. The target file that newMediaFile created in Environment.DIRECTORY_DOWNLOADS also stays on disk with partial content. I will declare the three variables before the try and add a finally that closes both streams. In the catch I close out first, so the handle is released before the file is deleted, then delete the file if it was ever created. Because close throws IOException, I will write a small closeQuietly(Closeable) helper that logs and swallows errors. Try-with-resources would be neater, but it probably does not fit the Android API level this project targets, so the helper is the more portable choice.

Edge cases: openInputStream may return null, which makes in.read throw a NullPointerException. That exception is caught, and the empty file gets deleted. If newMediaFile itself throws, file is still null and the delete is skipped. Closing out a second time in finally does no harm. A test should check that a stream failing partway makes the method return null, closes both streams and leaves no file behind. It should also check that a normal copy still returns the absolute path with the full content.